The generated payment message classes, starting with ApiAddPaymentAccountResponse, still import from the old messaging, serialization and formatting packages and override parseField and dumpFields. The runtime library has moved to protocol, encoding and format, and the MapNode hooks are now named readField and describeTo. Until the messages follow, they neither compile against the library nor get parsed or printed.

ApiAddPaymentAccountResponse implements MapNode and pulls FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from messaging, Writer from serialization and FieldPrinter from formatting. It overrides parseField to read the single required PaymentAccount in field 2, where a repeat overwrites the earlier value. It overrides dumpFields to print "ApiAddPaymentAccountResponse{", followed by "..}" when the options are abbreviated. With the interface renamed, those @Override annotations would no longer match and the build fails. I keep each method body as it is. Only the package prefixes and the two method names change. Keeping stub methods under the old names would leave dead code, so I don't.

The same edit has to go into the sibling messages: the request, info, info request, payment error and wallet top-up classes. One of them, the wallet top-up request, also refers to a stringify helper whose name changed, so any other references to the old names need a look. A test should parse a response that carries field 2 twice and check that the last PaymentAccount is kept. It should also check the abbreviated describeTo output.